Editing a story's text from its "more" menu is tested twice: once in the create-flow tests and again in the feed tests. The create-flow copy builds the menu dialog by hand instead of opening it from a real feed card. I want this behaviour covered in one place, the feed path a user actually takes, so there is only one test to keep up to date when editing changes.

Right now `editStoryText` in `CreateTest` signs in, makes a trip, and posts a story with "old text" through the backend. It then builds a `MoreDialog` directly with the "android_story_list" source and taps `more_dlg_btn_edit`. It starts `EditStoryActivity` from the next started intent, checks that `create_message_edt` shows "old text", changes it to "new text" and saves with `action_settings`. Finally it checks the stored `story_text` and the `edit_story_toast` alert. The feed tests already cover the same path with less set-up: they tap a real card's `btn_feed_item_more`, press edit in the latest dialog, open `EditStoryActivity` from that intent and check "old text" in the box. I'd rather keep the version that follows the real UI than keep two copies or move the hand-built dialog around.

Before I delete the create-flow test, I need to check that the feed test also asserts the saved text on the server and the toast. If it doesn't, I should move those two checks into it so no coverage is lost. After the removal, `CreateTest` may have imports it no longer uses, such as `MoreDialog`, `EditStoryActivity`, `Story` and `Gson`; those still need a look. The "Job" numbering in the nearby comments will also skip a number, and that's only cosmetic.